The Play Store link in the coloring-book grid screen builds its view intents from the raw action string "android.intent.action.VIEW". It behaves correctly. We want the platform's named action used instead, so the code reads clearly, matches the rest of the cleanup, and avoids typos in string literals.

The rating/store method in GridActivityColoringBook builds a market:// intent, asks the PackageManager which activities can handle it, and, if none match, falls back to an https Play Store intent. Both intents are constructed with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so swapping the literal for the constant does not change behaviour. It removes a magic string that the compiler cannot check. The same swap is being made in MainActivity's rateUs, along with other literal-to-constant replacements such as SDK version codes and RelativeLayout.TRUE. Using the framework constant is the obvious choice, and a local constant would only duplicate it.

Nothing else in the method changes. The URL building, the queryIntentActivities loop and the !packageManager fallback stay as they are. There are no edge cases, because the string values are identical. A test only needs to confirm that both intents still carry the VIEW action with the market and https URIs.